If a learner leaves the select-the-character quiz screen early, it keeps acting after it is closed. The pending hint still fires about five seconds after opening. If a right answer was given, the next lesson step still opens once the spoken character finishes. A closed quiz should do nothing further.

Right now the screen posts two kinds of delayed work on its `handler`. `MSG_HINT` is sent with `DURATION_HINT_DELAY` when the screen opens. After an answer, a delayed runnable pushes the character's audio to `AudioService`, and the audio callback posts another delayed runnable that shows the result dialog or advances the lesson. Nothing cancels any of this when the activity goes away, so a destroyed screen can still play the hint and start the next activity. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That drops the hint and any queued advance together, which is simpler than removing each message or runnable by hand.

One gap remains. The audio callback comes from `AudioService`, not the handler. If the sound is still playing when the screen is destroyed, the callback arrives afterwards and would post fresh work. So inside that callback I will post only if `!isFinished()`.

The test should build two copies of the screen. One is destroyed unanswered. The other is answered and then destroyed while the sound plays. After idling past the hint delay, no new players should appear and no activity should have started.